In the in-app web page, every tapped link loads inside the page, even links to other websites. Links on the app's own site should keep opening in the page. Links to any other site should open in the phone's browser, so outside content doesn't replace the app's page.

Right now shouldOverrideUrlLoading in WebFragment handles every tapped link the same way. If wvWebView is set, it calls loadUrl(s), so any link, whatever its host, replaces the app's page. The plan is to compare the host of the tapped URL with the host of the page's own url. I'll use Uri.parse(...).getHost() and compare with TextUtils.equals, which copes with a null host on either side. If the hosts differ, I start an ACTION_VIEW intent, wrapped in a try block, so the app doesn't crash when nothing can handle that intent. If they match, the existing loadUrl path stays. Checking only the host, and not the scheme or path, keeps same-site links working.

In HomeTest, once the newcomer page is open, I call the WebViewClient directly. An apiBase "page/vip" URL should become the last loaded URL. An external URL should leave the last loaded URL on "/page/vip", and the next started activity should be ACTION_VIEW with exactly that data string.